Flags in the country list fail to show when the device's language has unusual case-conversion rules. Turkish is one example, where lowercasing "I" does not give "i". Lowercasing a country code should be locale-independent, so that every country's flag is found regardless of the user's system language.

In the adapter's child view, the flag drawable name is built as "ic_" plus the country code lowercased with the no-argument toLowerCase(). That call uses the default locale. Under a Turkish locale, a code containing "I" (for example "IT", "IE" or "IN") lowercases to a dotless ı, so the name becomes something like "ic_ıt". getIdentifier then returns 0 because no such drawable exists, and the flag is missing. The resource names are fixed ASCII identifiers, not user-facing text, so the conversion should not depend on the user's locale.

The fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I prefer this to Locale.ENGLISH because ROOT states plainly that the conversion is locale-neutral. Other toLowerCase or toUpperCase calls on identifiers elsewhere probably need the same treatment and are worth checking. A test should set the default locale to Turkish, build the name for "IT", and check that it resolves to ic_it with a non-zero identifier.